In MediaUtils.getScaledFrame, the frame-retrieval mode is passed to getScaledFrameAtTime as a bare 2, with the comment explaining that it means the closest-sync option. Readers must trust the comment or look the value up. The call should state the mode by its Android name, and behaviour must not change.

getScaledFrame asks the MediaMetadataRetriever for a frame at time 0 µs, scaled to fit within i by i2 while keeping the aspect ratio. The mode argument is the literal 2, and only the comment says this is OPTION_CLOSEST_SYNC. If someone edits the number, or reads the comment as a guess, nothing links the two. Android defines MediaMetadataRetriever.OPTION_CLOSEST_SYNC, and passing that constant records the intent in the code itself. Its value is 2, so the behaviour stays the same.

I'm not switching to OPTION_CLOSEST or another mode. That would change which frame comes back, and this is only a readability cleanup. Once the constant is in the call, the comment no longer needs "option 2". It should just name OPTION_CLOSEST_SYNC and keep the note about scaling. No other callers or files depend on this. A test should check that getScaledFrame still passes mode 2 and the same dimensions to the retriever.